Three test classes (HomeTest, ReceiptTest and DelayOrderTest) each carry their own private copy of the routine that draws a signature on SignActivity, confirms it and waits for the screen to close. The copies have drifted: some check the uploaded signature and some don't. I want one shared way to sign in tests, so every test checks the result the same way. HomeTest keeps its extra check that confirming with no signature is refused.

Right now each test subclass of AppTest defines a private sign(). Each one looks up SignActivity with until, dispatches a down/move/up stroke on drawingView, clicks tv_confirm, and polls host.run(200) up to 40 times until the activity is finishing. HomeTest's version also clicks confirm first and expects the toast "请先通知用户签字确认". It asserts isFinishing, then checks StubServer.upload on the returned url. ReceiptTest's version skips the isFinishing assert. DelayOrderTest's version returns nothing and never checks the upload.

I'll move a single protected sign() into AppTest that returns the url and asserts the upload. AppTest needs the SignActivity import and uses Shadows.shadowOf fully qualified. The other classes just delete their private copies. DelayOrderTest's callers ignored the return value, so they still compile, but they now also assert the upload, which might surface a failure there.

For HomeTest I'll override sign() instead of adding a flag to the base method. The override clicks confirm on a blank pad and checks the toast, then calls super.sign(). This works because until should find the same still-open SignActivity. The base method drops HomeTest's explicit assertTrue(isFinishing), so a sign screen that never closes probably shows up as a failure on the result intent instead.